ResultHolder carries needless noise: single-use temporaries in the float-array copy loop and in the MapWrapper constructor, an unused java.util.Map import, and a redundant cast on the GsonUtils.fromJson result in the weather callback path. The class should read more directly, with behaviour exactly as it is now: same copied values, same map ordering and independence, same null handling.

Right now the float-array constructor reads each element into a local `element` and then stores it into `(float[]) this.value`. The MapWrapper constructor pulls `source.map` into a local `Map map`, builds a `LinkedHashMap copy` from it and then assigns that to `this.value`. The weather branch casts the result of `GsonUtils.fromJson(..., Weather.class)` to `Weather`, which the generic signature probably makes unnecessary. I still need to confirm that fromJson returns the class's type parameter. If it returns Object instead, dropping the cast will not compile. None of these locals do anything. Once `map` goes away, the `java.util.Map` import has no other use and can go too.

I'll inline each local rather than restructure anything. Replacing the loop with System.arraycopy is possible, but it changes the shape of the code more than a tidy-up needs. The existing comment about the map copy keeping iteration order and staying independent of later source changes still holds, because the result is still a new LinkedHashMap built from the source map. It stays where it is. The null-weather case still yields a null result. A test should check that the float values are copied, that the map copy keeps its order and does not change when the source changes, and that a null StkWeather reaches the callback as null.